Requests sent through HttpHelper's makeRequest helpers with a timeout in seconds seem to time out almost immediately. The requester expects the timeout in milliseconds, so a value meant as seconds is read as a tiny duration. Callers' timeouts should last as long as they specify.

Two makeRequest overloads in HttpHelper take a parameter named timeoutSeconds and pass it unchanged to proxy.request on HttpRequesterAPI. Other parts of the codebase probably changed so that request now takes its timeout in milliseconds, likely as a long, while these helpers still hand over a count of seconds. A 30-second timeout would then be treated as 30 milliseconds. The simplest fix is to convert at the call site by multiplying by 1000L. The long literal widens the arithmetic, so a large int value does not overflow before the call. I am keeping the helpers' public signatures in seconds so their own callers do not need to change.

I still need to check every other caller of proxy.request, both sync and async, for the same conversion. I also need to confirm that the parameter after the timeout, the 0, means the same thing under the new units. A test should check that a seconds value reaches the requester as that value times 1000.